The home list now opens with four album rows before the hot-songs header, so "热门推荐" may not be laid out when the main screen first appears. The start test should wait for content that is certain to be at the top of the home screen, so it passes reliably.

Today the start test taps agreeBtn on the splash, moves to MainActivity, and then waits until texts(main) contains "热门推荐" along with the bottom tabs "主页\n分类\n我的". The home list now has eight rows of types 1, 1, 1, 1, 3, 4, 4, 4, so the hot-songs header sits in the fifth position. A RecyclerView probably lays out only the rows that fit on screen, so that header can be missing from the view tree and the wait could time out. "甜蜜来电" is an album title near the top, so I wait for it instead. The tab check stays the same.

startMain and AppStart wait on the same text, so they need the same update. ListsTest still finds "热门推荐" within the recommend fragment's view, so the header itself is still expected to render. The test should pin down that the main screen reaches its top content and the tabs after the agreement. It should also confirm that the agreement is remembered on a second launch.